The Android audio player leaks native MediaPlayer instances. Destroy only drops the reference, and calling Create a second time overwrites the existing player without freeing it. The underlying player should be released in both cases, so repeated create/destroy cycles stop holding onto native audio resources.

Right now Create assigns a new MediaPlayer to _player without checking what was there, and Destroy just sets _player to null. Neither calls release, so the old native player stays allocated until the garbage collector finalizes it, if it ever does. MediaPlayer holds codec and audio resources, so that is a real leak. The fix is to release before overwriting in Create and before nulling in Destroy. In both places I guard with a null check, because Destroy can run twice, and Create runs on a fresh object with no player yet. I update the Destroy doc comment so it says the player is released, not just dereferenced. The rule that later calls throw, except IsPlaying and onCompletion, stays as it is.

The test should use ShadowMediaPlayer's create listener to record every player the class creates. It calls Create twice. The first shadow should then be in State.END, which is what release produces. After Destroy, the second shadow should be in END as well. The existing checks still have to pass: IsPlaying returns false afterward and Play throws NullPointerException.